The XML parsing loops compare reader node types against bare numbers, 15 for an end tag and 1 for an element, and comments have to say what those numbers mean. Readers should see what each check means at a glance, with parsing behaviour left exactly as it is.

In this parser the loop reads until it reaches the end tag whose local name equals elementName, tested as getNodeType() != 15. Inside the loop it only dispatches on nodes where getNodeType() == 1. The comment above the loop explains those two numbers as well as which nodes the loop handles and passes through. The same pattern repeats across many parsers, including PictureParser, PlaceholderParser, Sheet, StrData and others. I want named node-type values on XmlReader, END_ELEMENT and ELEMENT, used at every one of these call sites so they all read the same way.

The change has to keep behaviour identical. That means END_ELEMENT must be 15 and ELEMENT must be 1, the values getNodeType() already returns. I should check where XmlReader gets its node types before I define or reuse the constants. The skipRead logic, the switch over elementNames and the last-one-wins handling of repeated children stay untouched. Existing parsing tests should pass as they are. A small check that the two constants equal 15 and 1 would pin down the equivalence.